The comment screen for games has methods whose names describe message badges and tabs, yet they actually set up the quote/comment views, load the captcha, and handle captcha failure. Anyone reading the activity, its click listener or its network callback is misled about what happens. The names and related comments should say what the code really does, with no change in behaviour.

In CommentGameActivity, onTabSelected hides msgLayout and wires up the quote and comment views. hideMsgBadge finds the captcha layout, image and input and sets a click listener on the captcha image. refreshDmBadge shows a network error toast ("验证失败，不能评论") and finishes the activity. The names look carried over from some tab or message screen and have nothing to do with comments. This matters where they are called from elsewhere. CommentGameLoadListener calls hideMsgBadge when the captcha image is clicked. CommentGameCallback calls refreshDmBadge on failure and on any progress code other than 1. The error branch in the activity also calls hideMsgBadge again when resp.getTotal() is 106.

I'll rename them to initCommentViews, loadCaptcha and onCaptchaFailed. Splitting or rewriting them would mix a behaviour change into what should be a pure naming fix. loadCaptcha and onCaptchaFailed stay package-private and final, because the listener and callback in the same package need them. I'll update every call site: onCreate, the 106 branch, the load listener and both paths in the callback. I'll also fix the listener's Javadoc and the callback's comment, which still talk about badges. There is no logic change, so a compile plus a quick check that tapping the captcha reloads it and that a failure still toasts and finishes should be enough.